Button position parsing maps names like "bottomLeft" or "topRight" to bare numbers such as 83 or 53, with a comment explaining the arithmetic. Readers have to decode these values by hand, and a mistake would be easy to miss. The mapping should read directly as Android Gravity combinations while returning exactly the same values, and the tests should read the same way.

Right now the position getter in Button checks whether positionOriginal starts with "bottom" or "top". It then compares the full name case-insensitively and assigns hand-computed integers: 83, 81 and 85 for bottom, and 51, 49 and 53 for top. A comment explains that BOTTOM is 80, TOP is 48, and the horizontal flags are 3, 1 or 5. The code itself says it uses the same values as the Gravity class. So the clearest fix is to use android.view.Gravity directly, for example Gravity.BOTTOM | Gravity.LEFT and Gravity.TOP | Gravity.CENTER_HORIZONTAL. I don't want to define local constants or keep the literals with a better comment. With the real constants the comment is no longer needed, and the values can't drift from what layout code expects.

Nothing should change at runtime. Each OR expression gives the same integer as before, and anything that doesn't match a name still returns 0. ButtonTest has to change with it. It should import Gravity and state its expectations as the same expressions instead of 83, 81 and so on. The tests should still confirm that the lowercase "bottomcenter" resolves through compareToIgnoreCase, and that "middle" and a missing position both give 0.